The WaterMarkAdapter constructor configures its image options by assigning single-letter fields on the options builder (a, b, c, d, e, i). Nobody can tell which setting is which. The same options should be written so each caching flag, placeholder drawable and the rounded-corner displayer is plainly readable, with no change in how stickers load.

Today the constructor sets builder.e and builder.d to true, points builder.a, b and c at R.drawable.cover_default, and gives builder.i a RoundedBitmapDisplayer of 2dp converted to pixels. Then it builds imageOptions. The meaning of each letter is unclear, so it is easy to break. Other adapters and dialogs that touch the same builder, such as DiscoverySearchAdapter, VideoPosterEditAdapter and UserHeaderDialog, use the same letters, and they are being moved to the named setters too.

I'll replace each assignment with the builder's named call: cacheOnDisk(true), cacheInMemory(true), showImageForEmptyUri, showImageOnFail and showImageOnLoading all with cover_default, and displayer(...) with the same rounded displayer. The sibling adapters map e to disk, d to memory, b to empty-URI, c to fail, a to loading and i to displayer, and I follow that mapping. Since every drawable here is cover_default, mixing up a, b and c could not change behaviour anyway. A test should check that the built options cache in memory and on disk, use cover_default for all three states, and keep the 2dp rounded displayer.